A test in PasscodeActivityTest that checks feedback sounds and vibration types the digits "111" after its assertions in both the feedback-on and feedback-off phases. That typing checks nothing and adds noise, so the test should verify only the sound and vibration behaviour.

In this test the first phase idles the main looper and then checks two things. It asserts that R.raw.sound_scanning was played and that the vibrator ran for 50 milliseconds. After that it types "111" and tears the controller down. The second phase changes the default shared preferences and checks that soundPool is null and that the vibrator is not vibrating. Then it types "111" again. No assertion checks passcode input after either call, so the typing only drives the activity through passcode input, which the test never inspects. At best that is dead weight. At worst it makes the test depend on input handling that has nothing to do with feedback, and it may have side effects before destroy.

I'll delete both type("111") calls and keep every assertion as it is. That way the test still pins the played sound, the 50 ms vibration, the null soundPool and the idle vibrator. The type helper is probably still used by other tests in the class, so I'm leaving it in place.